Validity dates in the order-plan screen, order lists and pricing views are built from TimeUtil.getLocalTimeFromUTC, and that helper is changing so that it no longer hands back ready-made text. These screens must keep showing the same local start and end dates, cut down to the date part, or formatted in the system date format where they already are.

Today OrderPlanItemClickListener takes the string from getLocalTimeFromUTC for activity.validityStart and activity.validityEnd and calls split(" ")[0] on it to keep the date part. The end value is also passed straight back into formatDate with getSystemDefaultDateFormat(activity.a). The helper probably now returns a Date rather than a string, since the same callers already pass its result to formatDate with a pattern. So the bare split calls break. I wrap each result in the one-argument TimeUtil.formatDate and leave the split in place. I don't add a separate date-only formatter, because PlanAdapter and PricingFragment parse this text back with "yyyy-MM-dd HH:mm:ss" and need the same shape. The activity field is now context, so getSystemDefaultDateFormat takes activity.context.

The key assumption is that one-argument formatDate gives "yyyy-MM-dd HH:mm:ss" with a space before the time. If it does not, the split or those parses go wrong. That still needs a check in TimeUtil. The same wrapping has to happen in ToOrderAdapter, PlanAdapter, OrdersAdapter and PricingFragment. A test should feed a known UTC start and end and check that the validity text shows only the local date for each, with the rollover across midnight handled.